The launch screen's base class is named CreatingConstants, which says nothing about what it is. Analytics calls throughout the app use a cryptic `a(bundle, name)` form instead of the readable Firebase event-logging call. Both make the code hard to follow and maintain. Rename the base class and switch every event call to the readable form.

InitialActivity extends CreatingConstants. Its own doc comment calls it the base of the launch screen, a wrapper over BaseActivity with three hooks, so the name misleads. I'm renaming it to LaunchBaseActivity and updating the import and the supertype here. I considered having InitialActivity extend BaseActivity directly, but that would drop the hook ordering the base class provides. Renaming is the smaller change. Other subclasses or references to the old name probably exist and still need a look.

The screen-view logging here calls `analytics?.a(bundle, "screen_view")`. I'll call `logEvent("screen_view", bundle)` instead. The argument order flips, name first and bundle second, so every call site needs care, and the null-bundle calls in the ad listener and result consumer most of all. The same swap goes into the gallery, settings, demo and history fragments. A test should check that screen_view still carries screen_name and screen_class, and that the created and ad events still fire with their EventType values.